The interop demo should show the cases that the conversion fixes now cover. Today a Kotlin Int or Long used as a type argument converts back to a primitive Java type, which is not valid inside a Java generic. The demo has no such case, so the fix would go unnoticed. It also never shows an Int-valued nested annotation argument. Its printed text for annotation lists and value arguments no longer matches the concept names.

The demo round-trips a handful of Java types through JavaToKtConversion and KtToJavaConversion and prints each step. None of them has a boxed number as a type argument. KtToJavaConversion is about to treat a projection's type as a class: Int or Long inside a projection gives the boxed class, while a bare Int still gives the primitive. I add Set<Long> to the demo so the printed round trip shows Long coming back as a class. Map<String, ? extends Number> stays, since it covers the wildcard path. For the annotation part, I put an IntValue "build" next to the LongValue "since" in the nested map. That way an Int-valued argument also appears in the output.

The structure aspect now points the "annotations" and "arguments" aggregations at different target concepts. The helper's text switch still matches on the old concept names "IArgument" and "IAnnotation". Those cases would stop firing, and the nodes would probably drop to whatever the default branch prints. I rename them to "ValueArgument" and "AnnotationList" and keep the same output: "name = value" for an argument, and the joined children for the list. I still need to check that those are the concept names the generated nodes carry. The matching assertions belong in the test class, which pins Set<Long> coming back as ClassifierType ~Set <ClassifierType ~Long>, and a contravariant Int bound as ClassifierType ~Integer rather than IntegerType.